AppInfoFactory relies on unclear names (the `l3.a.b` interface, the `p3.u.b.p` import and a `d.l.a.a.a.i.b.c` helper) for its factory contract and null checks. It should refer to the real Dagger and Kotlin runtime types so it reads clearly and builds against those libraries.

Right now `AppInfoFactory` implements `l3.a.b`. It imports `p3.u.b.p` and calls `p.d` to check the `application` parameter. It then calls `d.l.a.a.a.i.b.c` with the "Cannot return null from a non-@Nullable @Provides method" message on the new `ApplicationHelper`. From the calls and messages, these are probably Dagger's factory interface and `Preconditions.checkNotNull` plus Kotlin's `Intrinsics.checkParameterIsNotNull`. So I point the class at `dagger.internal.Factory`, `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Preconditions` by name, rather than adding local aliases or wrappers that would only hide them again.

The body keeps its order and behaviour. The application is fetched before the module check, so the provider still runs when `module` is null. A null module still ends in `throw null`. A fresh `ApplicationHelper` is still built on each call. The sibling factories (user-agent, interceptor, logger, database, lifecycle) get the same renaming, and the logger, database and lifecycle ones also move their module from `DataStoreModule` to `AppModule`, so the whole set stays consistent.

A test should pin down three things:
- two `get()` calls return distinct `ApplicationHelper` instances;
- the provider is invoked even when the module is null, and that call still throws;
- a null application is rejected.